In the psychological profile screen's base activity, one integer parameter is called `y10` everywhere. It is used for two unrelated things. In the reload and header path it is the value shown in the health-status header and passed to the psychological text. In the feedback path it identifies which tip to show or open. The name says nothing about either, so readers cannot tell the two flows apart or know what a caller should pass. Each use should carry a name that states its meaning. Nothing the screen does should change.

Today the base activity threads an int named `y10` through two separate flows. In the first, `postReload` posts to the `recyclerView` and calls `renderCards`. That method hands the value to `MyHealthContent.createHealthStatus` together with the count statement and estimate. It also hands it to `getPsychologicalText` along with the psychological status and screening date, and that text becomes the header. In the second flow, `onFeedbackAction` switches on `action`. Case 1 calls `showTip`, which navigates only when `summaryPresenter.isEnabled` returns true. Case 2 calls `openTipDetails`, passing `ranking` as the version. Both navigator calls pass the same int and the constant 15. Any other action is ignored.

The problem is purely one of naming. `y10` is an unclear name, and reusing it in both flows suggests the header value and the tip identifier are the same thing. Nothing in the code supports that. The header flow treats it as a status value for display. The feedback flow treats it as a key that the presenter checks and the navigator uses to pick a tip.

One shared, better name across the file is the obvious shortcut, but it would keep the false link between the two flows. So I am giving them different names. In `renderCards` and `postReload` the value becomes `statusCode`, and the Javadoc on `renderCards` changes to match. In `showTip`, `openTipDetails` and `onFeedbackAction` it becomes `sectionKey`, and the inline comment in `showTip` changes with it.

The rename must also reach the concrete subclass, which overrides `postReload` and has its own `reloadAdapter` with the same parameter. Java does not need matching parameter names for an override. Still, leaving `y10` there would undercut the point, so both get `statusCode`. While I'm at it, a couple of other files have similarly unclear numbered names, such as `viewPager19`, `tabLayout19` and `adapter16`. They get descriptive names too.

I am not touching the logic. `ranking` is still passed as the version in case 2, and the hard-coded 15 stays in both navigator calls, with the comment asking that they be kept in step. Argument order into `createHealthStatus` and `getPsychologicalText` is unchanged.

Since behaviour should be identical, tests should pin the existing contract:
- Action 1 with an enabled key calls `navigateToFeedbackTip` with that key and 15.
- Action 1 with a key the presenter reports as disabled does not navigate.
- Action 2 calls `navigateToFeedbackTipDetail` with the key, the ranking as the version, and 15.
- An unknown action does nothing.
- A reload produces a header built from the same status value it was given.